The gym workouts screen needs an injected GymWorkoutsController and GymWorkoutTemplateModelManager, but the fragment component has no way to fill in that fragment's members. Without this, the screen cannot load or build routines. The screen should receive its dependencies the same way its sibling gym-workout fragments already do.

The FragmentComponent interface holds one inject overload per fragment: EditSheetBottomSheetFragment, ViewGymWorkoutFragment, BuildGymWorkoutFragment, LogGymWorkoutFragment and so on. GymWorkoutsFragment has none. Its members injector first fills the BaseFragment fields (app context, analytics, app config, event bus, progress controller, bell icon manager) and then its own controller and template model manager. A call to getFragmentComponent().inject(this) from that fragment probably fails to compile until a matching overload exists. So I am adding inject(GymWorkoutsFragment) next to the other gym workout entries, along with its import.

I am following the existing pattern and not adding a subcomponent or field lookups, because every fragment here is wired through this interface. I still need to check that the component's graph can provide GymWorkoutsController and GymWorkoutTemplateModelManager. I also need to check that the fragment's inject() override calls the new overload. A test should confirm that both fields are non-null after inject().